Some screen tests keep their own copies of the semantics-tree walk. SpeedScreensTest, for example, only reads the activity's decor view and never refreshes layout. These copies can miss dialog content or rows that arrive late. Tests should all read the screen the same way through the shared Screen helper, so they see what a user would see.

In Screen, nodes(activity) already does the careful work. It sends pending snapshot apply notifications, as Compose's test rule does, and idles the main looper. It also lays the screen out afresh and includes any dialog the screen shows. collect flattens a node and everything below it in drawing order. Both are private, though. So SpeedScreensTest keeps its own root/all/nodes trio, which walks only the decor view's compose root with no refresh. ShopScreensTest keeps a composeRoot search and calls measureAndLayoutForTest by hand inside laidOut.

I'd rather make the two existing helpers public, each with a one-line doc comment, than add another helper or copy the refresh logic into each test. Their bodies stay as they are. The callers then switch over. In SpeedScreensTest, type and tapLast move to Screen.nodes, and tapLast's subtree walk moves to Screen.collect. In ShopScreensTest, laidOut and composeRoot go away. That file also repeats a wait-for-next-intent loop several times, and I'll fold it into one small helper while I'm there. The existing tests should still find the text field and the bottom button, and rows that appear after the first layout should still show up.